The chat screen draws its text (message bubbles, selectable option labels, the "Your Cloud" title, the "<name> · your little cloud" subtitle and the status line) through a text routine whose owner and method names are unclear and inconsistent. The same routine is reached as `render`, `text` or `b` on an owner called `hh2`, and elsewhere through `TextComposable.text`. Anyone reading or changing UI code has to guess what each call does. I want one clearly named text entry point used everywhere, with every screen drawing exactly as it does today.

In this chat UI file every piece of visible text goes through `hh2.render`. That covers the message bubble text with `ColorDefaults.surfaceColor` at 15.5sp, the selectable label whose color depends on `selected`, the "Your Cloud" title in `FontWeights.semiBold` limited to one line, the subtitle built from `name.concat(suffix)`, and the status line padded with `CharChecks.paddingSymmetric(emptyModifier, 20.0F, 2.0F)`. Each call passes the same long positional list: text, modifier, color, a style-like slot, font size, another slot, weight and the rest, then `composer`, then three trailing ints. Those ints are the changed/default bitmasks, for example `dirty & 0xe | 0x6000`, `24960, 48, 260074` and `1597446, 24576, 245674`.

The problem is naming, not behavior. `hh2` tells a reader nothing, and the same text routine shows up under several names. This file uses `render`. The home screen and the dialog lambdas use `hh2.text`. The status banner calls `hh2.b`, and another lambda goes through `TextComposable.text`. The home screen also reads the ambient style through `hh2.localStyle`. A reader cannot tell that these calls are one operation, or where text styling comes from. I will gather all of them under a single owner, `TextKt`, with one entry point, `Text`. The ambient style moves with it as `TextKt.localStyle`, so the style local lives next to the function that reads it.

I could keep `hh2` and only rename its methods. The owner's name is half the confusion, though, and the separate `TextComposable` route would still be there. I could also add a nicer wrapper that forwards to the existing routine. That gives two ways to draw text and leaves the unclear one in place. One owner with one name, and every caller pointed at it, is the clean result.

The main risk is the positional contract. The trailing integers encode which parameters changed and which take defaults, and they are tied to argument position. So the parameter order and count of `Text` must match what callers already pass. I will change only the call target and leave every argument untouched. That includes the `dirty & 0xe` forwarding in the selectable label, which passes the caller's change flags for `text` into the first slot. A reordered parameter would still compile and then silently use defaults or skip recomposition.

Beyond this file, the home screen, the `SwitchLambda` dialog texts, `ContentLambda`, `TextLabel` and `StatusBannerKt` all need their calls pointed at the new entry point. Once that is done, a project-wide search should find no remaining `hh2` text calls. A test should check that chat bubbles, the header title and subtitle, the selected and unselected labels and the status line render with the same colors, sizes, weight, line limits and padding as before. It should also check that toggling `selected` or changing `text` still triggers recomposition of the label.